Several names in QuestionActivity hide what the code actually does, which makes the ad and live-user logic hard to follow. The helper that runs after the continue button is tapped is called cacheNativeUnity, but it shows an AppLovin interstitial. The live-user parsing uses vague locals, and the ad-failure callback takes a bare `i`. The wanted outcome is names that say what each piece does, with no change in behaviour. The matching ad-failure callback in SpinnerActivity should be named the same way.

In the live-user response handler, when the live_user string has at least 4 characters, the code parses it as a float, divides by 1000 and appends " K". Otherwise it shows the raw string. The locals are final_user and value, which say nothing about units. I'll call them liveUser and liveUserInK. The arithmetic and the text shown stay exactly as they are. The delayed Runnable posted after the continue tap calls cacheNativeUnity(ivContinue). That helper first disables ivContinue, and judging by the rest of the class it shows an AppLovin interstitial rather than caching anything from Unity. Renaming it to showAppLovinInterstitial makes the call site read honestly. It is private, so only callers inside this class need updating. I still need to search the class for any other call to it.

The failedToReceiveAd(int i) override and SpinnerActivity's onRewardedVideoAdFailedToLoad(int i) both get an errorCode parameter. Parameter names are not part of a Java signature, so the overrides still match their interfaces. The log strings stay identical apart from the variable they print. I'm only renaming, not restructuring the Unity fallback in either failure path, so behaviour is unchanged. There is little to test beyond the project compiling. A quick manual check that a live_user value of 4 or more characters still displays in the same "value K" form, and that continue still disables the button and shows the interstitial, would confirm nothing shifted.